The comparator that orders sticker packs by install time uses opaque parameter and variable names (s, t1, v, v1). This makes the newest-first ordering hard to read and easy to get backwards when editing. Rename them descriptively without changing how packs sort.

The anonymous Comparator passed to Collections.sort on packOrder looks up each pack's install time through installer.getInstallTime. It treats a null result as 0 and returns v1.compareTo(v), which puts later install times first, with packs that have no install time last. The names s, t1, v and v1 hide which argument is which. Because the return expression reverses the natural order on purpose, it is easy to misread the sort as ascending, or to swap operands when editing.

I am only renaming, to firstPackId/secondPackId and firstInstallTime/secondInstallTime. With those names, secondInstallTime.compareTo(firstInstallTime) reads plainly as descending. I am not restructuring it into a helper or a Long.compare call, so the behaviour stays exactly the same, including the null-to-0 fallback and the 0l literal. A test should confirm the existing ordering: the newest install first, and packs with no install time after all installed ones.